The BDP menu screen code is hard to follow because its names do not match what it does. The five image views and the static index that drive the up, left, down, right and enter cursor keys are named after input sources (BDP, HDMI1–4). The method that builds the button fade and the method that sends the cursor key have unrelated names, and the two animation listener classes are told apart only by a trailing "2". The same fade length, touch slop and scale ratio are also repeated as bare literals in several places. Behaviour must stay exactly as it is.

The menu screen keeps five ImageView fields, sourceBdpView, sourceHdmi2View, sourceHdmi3View, sourceHdmi4View and sourceHdmi1View, plus a static lastSourceIndex. Reading selectSource and the gesture listener, these are plainly cursor targets. A fling or scroll right picks sourceHdmi4View, left picks sourceHdmi2View, up picks sourceBdpView, down picks sourceHdmi3View, and the touch listener treats a released tap while idle as sourceHdmi1View, which its own comment calls enter. So I rename them cursorRightView, cursorLeftView, cursorUpView, cursorDownView and cursorEnterView, rename the index to lastCursorIndex, and rename selectSource to selectCursor. I also update the class comment and the Japanese comment so they talk about cursor images rather than sources.

Two method names are actively misleading. updateProductStatusDialog shows no dialog. It returns a fresh AlphaAnimation from 1 to 0 with this activity as listener, so createButtonFade describes it. notifyUpdate switches on the index and sends a key to AvrController, so sendCursorKey is the honest name. The listener classes BdpMenuAnimationListener and BdpMenuAnimationListener2 become BdpMenuSlideInListener and BdpMenuCursorAnimationListener, because one is attached to slideInAnimation and the other to pressAnimation and selectAnimationSet. The activity fields holding them become slideListener and cursorAnimationListener. That rename has to reach the test that fetches the listener by reflection under the string "animationListener", or it will fail at runtime rather than at compile time.

The layout IDs stay as they are. R.id.sourceBdp and its siblings live in resources, and renaming them would pull layout XML into what should be a code-only cleanup. The findViewById calls keep the old IDs and just assign to the new field names. That mismatch is acceptable for now and can be handled separately.

For the literals, the class already declares fadeDuration as 400, touchSlop as 15 and scaleFactor as 46f / 52f, yet the fade, the slide-in start offset, the gesture threshold in onScroll and the touchDistance calculation each repeat the number. I point them at the fields instead. Adding new constants would only duplicate these. touchSlop and scaleFactor are private, and the gesture listener and slide-in listener live in separate classes, so I drop private and make them package-visible. fadeDuration can stay private because only the activity uses it. One thing to check is that 46f / 52f gives the same float as the literal 0.88461536F. It probably does, since the literal looks like that quotient rounded to float, but I want to confirm touchDistance comes out unchanged. The slop comparison stays a strict greater-than against 15.

The mapping in selectCursor must not move. Right is 4, left is 3, up is 1, down is 2, enter is 5, and anything else is 0, which sends nothing. The guard is also untouched: it runs when idle, when selectedView is null, or when a different view is tapped. The same goes for the selectionMade toggle in the cursor animation listener, which calls sendCursorKey on every second qualifying animation end. lastCursorIndex and selectionMade stay static so another screen can still resend the last key. Any other caller of notifyUpdate or selectSource elsewhere in the project still needs a search before I rename them.

The existing screen tests should pin this down. Each direction gesture and a plain tap should still send the same AvrController key as before, the repeat-on-animation-end behaviour should hold through the renamed cursorAnimationListener, and the reflection lookup should resolve.